The home screen's list builder does not compile. Its main branch treats the list scope and the filter argument as project types that do not line up with what the rest of the home screen passes in. The Compose lazy-list scope and the channel info object are what actually arrive. Its second branch, the movies home list, refers to content classes that exist nowhere in the project. I want the home list to build against the real Compose scope and channel info, with rows of channels rendered through the item lambda. The movies list should stop breaking the build, and its code should be kept rather than thrown away.

HomeContentLambda is a Block with two modes picked by stateIndex. Mode 0 builds the home list. It casts the filter to RepositoryHolder and the scope to LazyListContent. It adds HomeComposables.leadingItem, then a search/loading header. After that it chooses between a search-results path and a sections path. In the search path it chunks results into rows and calls listScope.addItems with a LazyItemContentLambda of kind 2. Mode 1, reached through the second constructor and the default branch, builds the movies home. That path uses rails split by a "top10"/"trending" key set, language rails and loading placeholders. It depends on ScreenSectionsContent, ListRowContent, RailRowsContent, LanguageRailsContent and several more classes that are declared nowhere.

The first problem is one of types. The scope handed to this lambda is androidx's LazyListScope, so casting it to LazyListContent and calling addItems on it cannot work. The real method is items(count, key, contentType, itemContent), and its last parameter is a Function4. composableLambdaInstance returns a ComposableLambda, so I cast it to Function4 when passing it in. LazyItemContentLambda implements Function4. I am also giving it a case 2 that reads each element of its list as a list of Channel and lays them out as one row. That matches the chunks I pass. The filter value is really a ChannelInfo, so both the cast in case 0 and the constructor's filter parameter become ChannelInfo. I keep the local name so nothing downstream moves. HomeScreenContent receives it, so its parameter type probably needs the same adjustment, and I still need to look at that. I am also dropping the HomeComposables.leadingItem entry. It probably has nothing real behind it in the current project. Whether the screen still wants some leading spacing should be checked against the layout.

I keep the static LazyListContent.addItem helper calls but now pass a LazyListScope to them. I need to confirm that helper accepts LazyListScope. If it does not, it needs adjusting alongside this.

For mode 1 I could try to write all the missing content classes. That is a large, separate piece of work, and guessing their behaviour would quietly change the movies screen. Deleting the branch outright would lose a working description of that screen. Instead I move the branch body and its constructor, unchanged, into HomeContentLambdaHeld.java. The default case here then throws an IllegalStateException naming the requested list index, so nothing silently renders an empty screen. I remove the stateIndex-1 constructor from this class. Any call site that used the List/Callback2/Callback3 signature will then fail to compile. I need to find those callers and either point them at the held copy or leave them out until the movies content exists.

Edge cases follow. After this, stateIndex is always 0 for objects built through the remaining constructor, so the throwing branch should be unreachable in practice. It is a guard, not a path. The search path with an empty result list passes chunks.size() of zero to items, which is fine. The existing isLoading and searchQuery checks around it stay as they are. Imports for TmdbApi, List and Set may become unused once the movies branch leaves. That is harmless, but I can tidy them.

A test should pin down a few things. Building the home list in mode 0 with a fake LazyListScope should register the header item. In search mode it should call items once with the number of chunks. Invoking the lambda with any index other than 0 should throw IllegalStateException with the index in its message. A compile check that HomeContentLambda has only the ChannelInfo-based constructor guards against the movies signature creeping back.